The auditor review currently stamps the record's AUDITOR.CODE with the bare user name, such as AUDITOR1, while audit fields elsewhere probably carry a prefixed form. The stored code should now end in "_AUDITOR1", and the OFS records job test must accept that.

The test drives an auditor review of CUSTOMER.GROUP G1 and then reads the live record back. It checks the audit block by position: CURR.NO at 57 is kept as 1, AUDITOR.CODE sits at 63, and AUDIT.DATE.TIME at 64 is ten digits. Right now it expects position 63 to be exactly "AUDITOR1". Once the review writes the auditor in the prefixed form, that exact match fails. The prefix is probably not fixed from run to run, much like the ten-digit timestamp.

So I don't hard-code the whole value. I only check that position 63 ends with "_AUDITOR1", and I fold that boolean into the same joined assertion, which becomes "1|true|true". This still proves the right user is recorded and that the separator is there. CURR.NO, the timestamp check and the follow-up history, I/PROCESS and etag steps are left alone. Whatever produces the prefix needs a separate look to confirm the underscore format.